Looking up a logistics company's short name from its full name in the tracking screen, and in the edit dialog, means casting every element that comes back from WlgsDb.selectAllWlgs() to WlgsDb. The casts are noise and hide any type mistakes from the compiler. I want these lookups to read the records as typed WlgsDb entries directly, with the matching behaviour exactly as it is today.

In DtjsNewActivity, the two loops that resolve wlgsjp_xg from wlgsmc_xg call WlgsDb.selectAllWlgs() on every iteration. They cast each element with ((WlgsDb) …get(i)) before calling getWlgsmc() and getWlgsjc(). XgDialog does the same when it fills V_WLGS and V_WLJP. The casts are only needed because the list's element type is unknown to the compiler. That is probably because selectAllWlgs() returns a raw list. Once it returns a list typed to WlgsDb, the casts are redundant and can go. I still need to check the signature of selectAllWlgs() and any other callers that cast its elements.

I'm keeping this to dropping the casts and nothing more. It is tempting to hoist selectAllWlgs() out of the loop condition or add a break on the first match. A break, though, would change which entry wins when names repeat. The comments say the last match decides the short name, and that if nothing matches, wlgsjp_xg keeps its previous value. Hoisting the call changes how often the database is queried, and that belongs in a separate change. A test should check three things: the right short name is resolved for a known company name, the last entry wins when names repeat, and an unmatched name leaves the earlier value unchanged.